Several test classes each carry their own private copy of the same helper that counts the database rows matching a condition. This duplication should go, and every test should get that row count from the shared portal test support, so that it is written and maintained once.

Right now PersonalWorkersTest and ItemStoreTest each define an identical private count(table, where). It opens a connection through DatabaseManager, runs a raw SELECT * with the given WHERE clause, reads getCount from the cursor, and closes both the cursor and the database. Both test classes already hold a PortalTestSupport instance named portal. The shared support class already opens and closes the database through DatabaseManager in its existing code. So it is the natural home for this helper. A separate static utility class would only add another thing to import.

I'm moving the method into PortalTestSupport as a public instance method, count, with the same body. That means it needs the Cursor and DbConnection imports there. Each test then calls portal.count, and the now-unused Cursor, DatabaseManager and DbConnection imports come out of the test files. The behaviour stays the same, including the polling loop on buy_record in activationCodePutsItsItemOnTheShelfOnce. The existing assertions are the check.